The resource build step feeds the merged manifest straight to aapt v1. That aapt only knows the API 29 framework, so any manifest attribute introduced after it makes resource packaging fail. The new voice and recording tests probably need such attributes. They need aapt to keep working, and Robolectric still has to see the full manifest.

Right now AndroidResources writes the merged manifest text to mergedManifest, making sure it has a package attribute. It then passes that same file to aapt package with -M, together with the framework jar given by -I. The aapt in use is v1 and knows the API 29 framework only. Attributes such as android:foregroundServiceType and android:dataExtractionRules are not in that attribute set, so aapt probably rejects them. Robolectric, on the other hand, reads the merged manifest and should keep those attributes.

I don't want to strip the attributes from mergedManifest itself, because that is the file Robolectric uses. Instead I'll write a second copy under target/android/aapt/AndroidManifest.xml. In that copy a regex removes those two attributes along with their leading whitespace, and aapt gets the copy through -M. The rest of the aapt command stays as it is. The regex covers only the two names known to cause trouble. Other post-29 attributes would need to be added to it. A test should check that aapt packaging succeeds with these attributes present, and that the manifest Robolectric loads still contains them.